The firmware-upgrade failure path uses flag names that no longer match what the flag means. The error handler sets a boolean called `needUpdateLen`, and `showFailDialog` receives it as `needUpdateAddr`. In practice the flag decides whether the failure dialog offers a retry, so readers have to trace the code to learn what it does. Both names should say plainly that the flag controls retry. A `TextView` lookup in the dialog that nothing uses should also go. Behaviour must stay exactly as it is.

When the DFU error callback fires, it reads the progress dialog's value before dismissing it. If progress is at least 100, it clears a flag, aborts `dfuController` and nulls it out. It then unregisters the listener and passes the flag to `showFailDialog`. Inside the dialog, a false flag hides `tv_retry` and `tv_message_1`. Otherwise a single retry is offered and the retry count is reset once it reaches 1. So the flag only ever means "may the user retry". Yet the caller calls it `needUpdateLen` and the callee calls it `needUpdateAddr`, neither name describes its role, and the two don't even agree. I'll call it `canRetry` in both places so the caller and callee read the same, and update the method's doc comment, which mentions the parameter by name. Inverting the flag to something like `isFatal` would mean flipping every condition, and it adds risk for no gain. A plain rename keeps each comparison exactly as it is.

`convertView` looks up `tvMessage` from `R.id.tv_message`, but nothing reads it afterward, so I'll drop it. I should still check the rest of `convertView` to confirm it isn't used further down. The method signature keeps the same types and order, so other callers of `showFailDialog` probably compile unchanged, but I'll search for them. A test should confirm two things. An error at progress 100 or more hides retry and the second message and aborts the controller. An error below 100 keeps the controller and still shows retry once.